The mini details animation code is hard to read. It passes bare integers (0 and 2) where Android's layer-type and visibility constants are meant, and it computes a boolean through a mutable flag plus an inverted condition. Rewrite these spots so they say what they mean, keeping behaviour exactly as it is, so the next person changing the animation does not have to decode magic numbers.

In the animation runnable, start() sets the animating child's layer type to 2 and cancel() and run() reset it to 0. Those are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so I am swapping in the named constants. The values are identical, so there is no behaviour change. isAnimatingViewAtPosition starts z at true and clears it when the runnable isn't animating, mPosition is -1, or the resolved child views differ. By De Morgan that equals returning mAnimating && mPosition != -1 && getView(mPosition) == getView(position). Short-circuiting still keeps getView from being called with -1, and the comparison stays on resolved views, since different positions can share one child.

In the container, setVisibility compares against 0, which is View.VISIBLE, and resets children with layer type 0. Those should use the constants too, and the comment should stop citing the raw value. I am staying with constants rather than adding a local enum or helper, because setViewLayerType already takes Android's int codes. A test should check that isAnimatingViewAtPosition is false when idle or when mPosition is -1, and true for a different position that maps to the same child. It should also check that layer types are hardware during animation and none after cancel or completion.